Fragment5 has small readability problems. The formatted location string (comune, province and region) is held in a variable named only `s`, unlike its neighbour `denominazioneTxt`. A `getChildAt(1)` result carries a `(View)` cast it does not need. The code should read clearly and consistently, with no change in behaviour.

In Fragment5's row setup, the location text is built one of two ways. If `agriturismo.Provincia` is empty it is just `Comune`. Otherwise it is formatted as comune, province in parentheses, then region. The result lands in a local called `s` and then goes to `preferitoDoveTextView`. The title text right beside it already uses a descriptive name, `denominazioneTxt`, so I'll rename `s` to `doveTxt` to match that pattern and the view it feeds. Both the declaration and the single `setText` use change together. Nothing else in the method should refer to `s`, but I'll confirm the compiler agrees.

In the slide-in handling, `parent.getChildAt(1)` already returns a View, so the `(View)` cast is redundant and can go. This is part of a wider tidy-up of the same kind in other fragments and MainActivity. Neither edit alters what runs, so there's nothing new for a test to pin down. Checking that the preferiti rows still show the same location text and still slide is enough.